When a mode or style button in the contour dialog is clicked, the contour rebuild runs on a separate background thread. It disables and re-enables the Swing radio buttons from off the event thread and touches Swing state concurrently. Rebuilds should happen on the event dispatch thread, one at a time, and the mode buttons should still be disabled while a rebuild runs.

Today `showContor` in `ContourDialog` starts a fresh `new Thread()` for each rebuild. That thread calls `setGroupEnable(false)`, then `refresh()`, then `setGroupEnable(true)` in a finally block. So the radio buttons' enabled state changes off the event dispatch thread, which violates Swing's threading rule. Those calls probably repaint the buttons from the wrong thread. Two quick clicks can also launch overlapping refreshes. The simplest fix keeps the same try/finally body and posts it with `SwingUtilities.invokeLater`. Queued runnables execute serially on the EDT, so refreshes no longer overlap, and the finally still re-enables the group if `refresh` throws. A `SwingWorker` would keep the UI responsive during a slow refresh. It would also split the work between threads, and `refresh` probably touches Swing components, so running the whole thing on the EDT is the safer match. The comment in that block needs updating to say the refresh now runs on the event thread.

For the test, I extend `ContourTest`. It installs a `RepaintManager` that records any `JRadioButton` whose dirty region is added off the EDT. It then finds the unselected "区域" button, clicks it via `invokeAndWait`, and waits for things to settle. Finally it asserts that no off-EDT repaints were recorded and that the group's current mode ends with "_area".